When the refund pre-check passes on the customer details screen, the app opens the old ChargeBackActivity. The refund request should now go to the apply-cancel-order screen, which expects the order id under the "orderId" key. That way customers land on the current cancel/refund flow with the right order loaded.

Right now, tapping tvChargeBack calls the clientRefundRequestBefore endpoint. If the response's "data" boolean is true, it starts ChargeBackActivity and passes the order id as the extra "id". If it is false, it toasts the server's "msg". A missing key throws JSONException, which is only printed. The check and the false branch are fine. Only the destination is wrong. I want to swap the target for ApplyCancelOrderActivity. That screen probably reads its order id from "orderId", so I'll rename the extra key as well. Just changing the class would leave the new screen with no order. I should check what ApplyCancelOrderActivity actually reads before settling on that key, and check that it is registered in the manifest.

The comment above the listener names the old activity, so I'll update it too. This fits a wider rerouting of screens, such as login's forget-password and register moving to DDForgetPwdActivity. Once nothing launches ChargeBackActivity any more, it may be dead, but that needs a separate look. A test should stub the pre-check. With "data" true, it should confirm that the launched intent targets ApplyCancelOrderActivity and that "orderId" equals the customer's id. With false, it should confirm that a toast shows "msg" and nothing starts.